The "Keep the speaker awake" setting starts or stops the keep-alive service whenever its card is first shown or rebuilt, even if the user never touches the switch. Opening or recreating the screen should not touch services; only flipping the switch should.

Today KeepSpeakerAwakeCard reads "keep_awake" from prefs into `on` and runs a LaunchedEffect keyed on `on` that calls KeepAliveService.set(ctx, on). A LaunchedEffect also runs on first composition, so every time the card enters composition, including after an activity recreate, the service gets started or stopped from the stored value. With the setting off, that probably means a stray stop request each time the screen opens. It also adds service traffic that makes the app's other service starts and stops hard to assert on. The recreate-then-open-Library flow in the new Library tests is likely where this would show up as noise.

The fix is to call KeepAliveService.set(ctx, it) in the Switch's onCheckedChange, next to the state update and the prefs write, and drop the effect and its import. That ties the service to the user's action, not to composition. One thing to check: if something relied on the card to bring the service back up when the stored value is true, that now needs another trigger. A test should pin down that showing or recreating the card starts and stops no service, and that flipping the switch on and then off starts and then stops KeepAliveService.